Several Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under aliases such as `Factory2` and `Provider3`, and one imports `DoubleCheck` as `Providers`. These numbered and misleading aliases make the factories harder to read and search. Nothing collides with the real names, so the factories should use the plain type names directly. Behavior must not change.

Today `PaymentsActivityInteractorFactory` implements `Factory2<PaymentsActivityInteractor>`. It takes three `Provider3<...>` arguments, for `PaymentProfilesSource`, `BalancesInteractor` and `VehicleSettingsSource`, in both its constructor and its `create` companion function. The aliases exist only in the import lines and do nothing at runtime. They hide the fact that these are the ordinary Dagger and javax.inject types. `Provider3` also suggests a third provider type exists, and nothing shown backs that up. The same pattern appears in the sibling factories: the payment profiles view model, account state, loyalty webview, LanvoVex presenter, logged-in visibility presenter and user legal entity provider. The legal entity factory also imports `DoubleCheck` as `Providers`, so `Providers.lazy(...)` reads like a different helper.

The fix is to drop each alias and refer to `Factory`, `Provider` and `DoubleCheck` by their own names. No other import in these files claims those simple names. I prefer this over adding typealiases or wrappers, because those would keep the indirection. Every signature must move together, including constructor parameters, supertypes, `create`/`createFactory` and the `DoubleCheck.lazy` calls. Any remaining alias use would fail to compile. The other changed files not shown here probably follow the same pattern and still need a look. No behavior changes, so the main check is a clean build. Existing tests that build each factory and call `get()` should pass unchanged.